The shared entry point that every beneficiary, payment and inquiry model uses to send requests and read bank configuration and session data has a meaningless name. Call sites such as `getInstance().setSelectorColor(...)` and `getConfig()` checks against "ENBD_RETAIL" are hard to read, because nothing in the class name says it manages operation requests. Please rename it across the project to a name that describes that job, and update every caller to match. Behaviour must stay exactly the same. This is a readability fix so people working on lookups and validation can tell where requests go.

In this class, lookups for account types, branches, city lists and bank details all go through `ConstructorConstructor8.getInstance().setSelectorColor(...)`. Each call passes a parameter map built by `buildParams`, by `getBranchParams` or assembled by hand, plus a `JsonModelParser.forType` callback typed to `LookupItem` or `BankDetails`, except the branch lookup, which passes its own `branchHandler`. The amount validation logic also calls `ConstructorConstructor8.getConfig().setOnFocusChangeListener()` and compares the result against "ENBD_RETAIL" and the empty string to pick an error message id. The class does its job, but its name says nothing about what it does. A reader has to open it to learn that it holds the request pipeline and the configuration.

The fix is a pure rename. The class becomes `OperationRequestManager`, which matches its role as the place operation requests are sent from. I considered a narrower change, such as wrapping the calls in a helper inside this class. That would only hide the poor name here, while dozens of other models, like `SriLankaBeneficiary`, `PropertyPayment`, `XpressMoneyInquiry` and the prepaid telecom payment, would keep referring to it. Renaming the class itself fixes every caller in one consistent step, and it leaves the accessor methods alone: `getInstance`, `getConfig`, `getApi`, `getApiClient` and `getSessionInfo`.

The rename must not change any logic. In this file I am only swapping the receiver at each call site. The parameter keys such as "syscode", "accounttype", "citylist", "bankname", "city", "ifsccode" and "branch" stay as they are. So do the `flowA` and `flowB` step arithmetic and the branches on `step % 2`. The validation paths keep the same error ids, `ENBD_EC5004001` and `ENBD_EC2001005`. The odd method names on the class, like `setSelectorColor` and `setOnFocusChangeListener`, are just as unclear, but renaming them would widen the change a lot. I am leaving them for a separate pass.

The class lives in package `o`, and other files import it as `o.ConstructorConstructor8`. Those imports have to be updated along with the class file and every reference. That includes files in other packages like `core`. This file probably needs no import change if it shares the package, but I will check. Some files are not in this set, so the remaining references need a project-wide search. Any reflection, string lookup or keep rule that names the class by its old string would not be caught by the compiler, so those also need a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the city list lookup still sends "syscode" = "citylist" with the current bank name under "bankname". The bank details lookup should still send the city, SWIFT code and branch. The amount validator should still return the `ENBD_EC5004001` message when the config reports "ENBD_RETAIL". These checks show the requests and errors are identical before and after the rename.